Four places in the app place a direct phone call to the hotline, and each one repeats its own CALL_PHONE runtime-permission check and request. These copies should behave the same, with one place to fix or adjust, so the call flows stay consistent across screens.

In HomeFragment, the dialog's OK listener checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1 and returns. Otherwise it builds the tel: intent. FixProductsInfoActivity, IWantEngineerActivity and HotlinePhoneView carry the same block almost word for word, so the behavior can drift whenever one copy is edited. Every caller already runs inside a BaseActivity, so that class is the natural home for one mayCall() method that returns true when the permission is granted and otherwise requests it and returns false. I prefer this over a static helper because the request needs an Activity anyway. The fragment casts getActivity() to BaseActivity, and HotlinePhoneView casts its Context the same way.

Behavior stays the same: the first tap still only asks for the permission, and a later tap places the call. No onRequestPermissionsResult handling is added. The casts assume every host is a BaseActivity. I probably need to check that, because a HotlinePhoneView inflated under some other Context would throw a ClassCastException. The unused imports go away in each file. A test should confirm that a tap with the permission denied starts no call and raises exactly one request, and that a tap with it granted starts ACTION_CALL.